When I tap a reply shown under a comment (its text or the replier's name) and answer it, my answer is attached to the wrong comment, typically the first one, not the comment the reply belongs to. The answer should be added to the comment under which I tapped.

Inside the CommentsView listener in PinglunAdapter, the onTextViewPingLun and onNameTextView callbacks declare their first parameter as `position`. That parameter is the reply's index inside the comment's reply list, and it shadows the enclosing `position` that, everywhere else in this binding code, probably identifies the comment row. So mTodo.toPingLunTwo receives the reply index. For the first reply that is 0, and the answer lands on the first comment whatever row was tapped. The id and uid come from holder.getBean(), so only the position argument is wrong.

The least invasive fix is to rename the callback parameter to `index`. The body then binds to the outer row position without other edits. I need to check that the outer `position` can be captured by the anonymous class, meaning it is final or effectively final. A test should open the first reply under the second comment, tap the end of its clickable span, send an answer, and assert that row 1's count reads "共2条回复>".